The GuFang refining procedures are hard to read because every read of player variables is wrapped in an explicit cast to VeldeniaModVariables.PlayerVariables, even though entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) already yields that type. Long conditions, such as the success-chance roll and the hunpo penalty, become walls of repeated boilerplate, and IDEs flag the casts as redundant. I want these procedures, starting with DianLiaoGuGuFang3Procedure and the sibling recipe procedures, to read the variables directly without the casts. Refining behaviour must stay exactly the same: the same progress, success rolls, damage and resets.

Right now DianLiaoGuGuFang3Procedure reads the player's refining state on almost every line through a pattern like ((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field. That covers LianGu, lg_ke, GuFang, LianGuJinDu, liupai_liandao, LianGuChengGongLv, zhuanshu and zuida_hunpo. Yet the same method already writes VeldeniaModVariables.PlayerVariables _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) with no cast, and that compiles. So getData on this attachment already returns PlayerVariables, and every cast is a no-op, both to the compiler and at runtime. The casts only add noise. The success check at the completion step, for example, is one expression that repeats the full cast twice, and the hunpo assignment spreads over two lines for the same reason.

The fix is mechanical. Wherever the cast wraps the getData call, I drop the cast and its extra parentheses and keep the field access. A cast to the static type a value already has changes no behaviour, so the lines for progress, success chance, damage and hunpo all compute the same values as before.

I could go further and read getData once into a local at the top of execute, then use that everywhere. That would be tidier, but it changes the shape of the method. The current logic depends on reading values again after writes. For example, LianGuJinDu is cleared at 100, and the later 50–70 window and ==70 checks must see that new 0 in the same call. Each _vars block also marks the data sync-dirty. The attachment probably returns the same instance each time, so a hoisted local would probably behave the same, but I would have to check that, and that belongs in a separate refactor. Here I keep every read where it is and only remove the casts. That keeps the order of reads and writes exactly as it is.

I need to check operator precedence where the cast sat inside a larger expression. In the damage call, (float) (... .zhuanshu * 10) keeps its own outer parentheses, so the float conversion still applies to the product. In the sum 0.8 + liupai_liandao * 0.002 + LianGuChengGongLv * 0.01, member access binds tighter than arithmetic, so removing the cast changes no grouping. In sibling files that negate the flag, !entity.getData(...).LianGu is fine for the same reason: the field access binds before the unary not. I also leave every comparison as it is, including the >= 50 and <= 70 bounds, the == 70 and == 100 checks, and lg_ke / 20 >= 1.5.

The same pattern appears in the sibling recipe procedures: PenXieGuGuFang3Procedure, Nifengzhangugufang3Procedure and YuYingGu3GuFang3Procedure. Some of them cast even where they assign _vars. I'll apply the same cleanup there so the procedures stay consistent. Other GuFang procedures probably follow the same template and still need a look. I'll keep the existing explanatory comments as they are.

To verify, the project must compile cleanly. If a cast turns out not to be redundant in some file, the compiler will report it. Behaviour tests should pin down the refining flow. Progress should rise by exactly 1 each time lg_ke / 20 reaches 1.5. Reaching 100 should reset the run and roll against 0.8 plus the liupai_liandao and LianGuChengGongLv terms. On failure, the damage should be zhuanshu * 10, and hunpo should be set to zuida_hunpo minus zhuanshu * 10. Hitting exactly 70 without the 中途加材料 score of 1 should still trigger the penalty. Running these before and after should give identical outcomes.